The Drive backup code is hard to follow. Callers go through a wrapper whose name differs from the method that does the work. Fields and parameters are named misleadingly, and one constructor swaps its arguments. Clean up the naming so the Drive flow can be read and maintained, without changing behaviour.

In this settings screen, both the backup and restore sign-in results call `connectDrive(account, 0)` or `connectDrive(account, 1)`. That method only forwards to `initializeDriveClient`, and its doc comment calls it "the callers' name" for that method. The wrapper adds nothing. The fields `driveApi` and `driveClient` actually hold the root folder and the resource client. `DriveRestoreCallback` swaps its `mode` and `flag` arguments internally, which makes every call site misleading. I'll drop the wrapper and call `initializeDriveClient` directly here and in the backup/restore activity. I'll rename the fields to `rootFolder` and `driveResourceClient` and update their readers in the upload and download continuations.

The constructor fix has to keep behaviour the same. `initializeDriveClient` currently passes `(this, mode, 0)`, which ends up with mode 0 and flag set to the caller's value. After reordering the parameters to `(backup, flag, mode)` and assigning them directly, the same call, with the parameter renamed to `flag`, gives the identical result. Any other constructor callers still need a look. A test should check that sign-in for backup passes 0 and sign-in for restore passes 1. It should also check that the callback ends up with the same mode and flag values as before.